Several parameter names around avatars are misleading. The DAO's delete and update take an Avatar named "user". The AsyncTask callbacks name results "o" or "bundle", and the render method uses "obj" and "objTexture" for URIs. Rename them so each name says what the value is, making the code easier to read and maintain.

AvatarDao declares delete(Avatar user) and update(Avatar user), and AvatarDao_Impl mirrors that by passing "user" to __deletionAdapterOfAvatar and __updateAdapterOfAvatar inside a transaction. There is no user entity involved, so the name is probably left over from a template. The same kind of drift shows in TaskGet, TaskGetAll and TaskGetLimit, where onPostExecute takes "o" and OnResponseListener.onResponse takes "bundle" even though the value is an Avatar or a List<Avatar>. In DownloadedContract, startRenderingModel calls its two Uri parameters "obj" and "objTexture".

This is only a rename, so behaviour stays the same. The transaction begin, success and end sequence in the DAO implementation stays as it is, and so do the notes about null results and uncopied lists. I rename the interface and the implementation together so they match: avatar for a single value, avatars for lists, modelUri and textureUri for the URIs. Implementors of the listeners and the contract probably need a look too, so their parameter names line up. Existing tests should still pass without changes.